Several MainActivity accessors and fields have vague names. "Root layout" does not say which view it is, a plain "database reference" does not say it points at the cloud store, and the blur-view accessor does not say which blur views it returns. Renaming them makes the code easier to follow. Behaviour must stay the same.

The overlay placement code takes the overlay out of activity.getRootLayout() and puts it back in. With onTop set, it goes right after the background view, or after getThemeBackgroundAnimation() when there is no background view. Otherwise index -1 appends it as the last child. The layout itself is fine. The problem is that "root layout" hides the fact that this is the main coordinator layout. I am renaming the accessor to getMainCoordinatorLayout and updating all three calls here together. If the remove, the index lookup and the add pointed at different parents, the overlay would end up in the wrong place.

The same cleanup touches other call sites. The fling check in ViewGestureListener compares against this layout's height. SignInListener and PurchaseManager.updateStdSpent move to MainActivity.cloudDatabaseReference and keep their null guards. The galactic theme code moves to getThemeBackgroundAnimation, and the glass-blur loop uses getBottomButtonBlurViews. Other uses in the project probably still need a search before this compiles. A test should show that onTop still puts the overlay directly after the background view, and that the off case still leaves it as the last child.